The weather screen crashes when the forecast list holds more days than the five-slot temperature and icon arrays can take. Each forecast entry is written one slot ahead of its index. The screen should show the days that fit and ignore the extra ones, not throw an out-of-bounds error.

Right now the temperature and icon setup loops over every entry in forecastBeans and writes entry i into slot i + 1. Slot 0 holds today; iconUrlDay[0], for example, comes from getTodayWeatherItem. highTemDay and lowTemDay are fixed at five elements. So if the service returns five or more forecast days, the write at i + 1 runs past the end and throws ArrayIndexOutOfBoundsException. iconUrlDay has the same loop shape and the same failure. Its length is probably five as well, but I should check where it is declared.

I'll cap each loop at the smaller of forecastBeans.size() and the target array's length minus one. Tying the bound to the array's own length keeps it correct if the array size changes. A hard-coded 4 would not. Resizing the arrays to fit the list isn't a good fit either, because the chart and icon views probably expect a fixed number of days.

A short list still fills only the slots it has, and the rest stay 0 or null as before. The Integer.valueOf parsing is unchanged. Tests should feed exactly four, five, and more forecast days and check that there is no exception, the first four days land in slots 1 to 4, and the extras are dropped.